The account features interface declares every parameter nullable. That includes the activity, the login entry type, the role info and even the status-change callback. As a result, every implementation has to guess what to do when an activity or type is missing, and callers get no compile-time help. I want the contract to state what is actually required: the activity, context, entry type and role info are always present, and only result callbacks and optional inputs stay nullable.

Today IAccountFeatures takes `Activity?`, `LoginEntryType?`, `RoleInfo?` and `XDGUserStatusChangeCallback?` everywhere. Its doc comment even tells implementers to cope with missing values themselves. That makes null checks or silent no-ops the implementer's job. I would rather make these non-null so the type system rejects a missing activity at the call site. The callbacks for login and bind stay nullable, since firing without a listener is legitimate. `path` in openCustomerService stays nullable, and so does the params map. The status-change callback becomes non-null, because registering a null listener makes no sense. For params, `MutableMap<String, out Any?>?` is awkward: the method never needs to write to it. A read-only `Map<String, Any?>` already accepts maps of any value type thanks to Map's covariant value parameter, so I switch to that and update the doc comment to match.

Callers that can hand in null now have to resolve it before the call. The ISC service methods loginByType and bindByType drop their activity parameter. They fetch the top activity through LifeUtil.getTopActivity() and answer the callback with an XDGError when there is none. The bridge layer changes to nullable signatures, so the code underneath it probably needs a look to see where it checks before delegating. Every implementation of this interface must be updated to the new signatures. A test should check that the ISC login and bind report an error and do not crash when no activity is on top, and that a plain `Map` can be passed to openCustomerService.